In the OneSignal interface request procedure, resolving the notification user id passes through an extra private string field. That field only mirrors AV30UserId before and after the getnotificationuserid call. It is also declared and reset to an empty string in initialization. It adds noise and a second piece of state to keep in sync. The user id should flow directly through the existing holder array, with behavior unchanged.

Right now the code copies AV30UserId into userIdTemp and from there into stringHolder[0]. It calls getnotificationuserid with AV24ObjId and the two holder arrays. Then it copies stringHolder[0] back into userIdTemp and from that into AV30UserId. Nothing else in the lines I'm touching reads userIdTemp. It is only declared as a private String and set to "" in initialization. The temp adds nothing over the holder array, which already carries the value in and out of the call. I'll seed stringHolder[0] from AV30UserId and read AV30UserId back from it. The providerTypeHolder handling stays as it is, with the same pattern.

I still need to search the class to confirm that no other method touches userIdTemp before I drop the field and its initializer. Since stringHolder is reused, the value it carries in must still be the current AV30UserId. The result must land in AV30UserId before the operation-specific URL logic, which appends the user id for operations 3, 5 and 6. A test should check that an id resolved by getnotificationuserid for a given object id ends up on the PUT players/<userId> URL. It should also check that operation 4 still posts a notification as before.